The blacklist settings screen wires itself together through opaque indirection that is hard to read and maintain. The pull-to-refresh, add-result and delete-result callbacks go through generic helper classes that take the activity plus a numeric selector. The request parameters for loading the list and removing an entry are filled by an unclearly named helper instead of being put into the map directly. The image loader is obtained through cryptic calls. I want this screen to call its own refresh and result-handling methods plainly, and to build its request maps readably. Behavior must stay the same.

Right now the activity never says directly what happens on its main events. The swipe listener is a RefreshListener built with the activity and the number 4. The add launcher takes a SwitchCallback with the activity and 4. The delete launcher takes a DeleteResultCallback with the activity. The class already has private onAddResult and onDeleteResult methods, and a refresh routine. So the callbacks most likely exist only to route back into those members. That means anyone reading the file has to open other classes and work out what the number selects, which is the real maintenance cost.

I will point each registration at the member itself with method references. The swipe listener becomes this::refresh, the add launcher this::onAddResult, and the delete launcher this::onDeleteResult. I still need to confirm that refresh has a signature compatible with the refresh listener interface, taking no arguments. I also need to confirm that case 4 of SwitchCallback and RefreshListener really dispatches to these methods and not to something slightly different. If it did something else, the method reference would quietly change behavior.

Two request builders also pass through androidx.concurrent.futures.a_2.c, one for the page load and one for requestDeleteBlack. That is an odd name with an unclear purpose, given an account holder, the map, two keys and a value. From its call shape it seems to put the holder's user seq under the first key and the int under the second. I will write that out as two map.put calls. For the page load, that is "account_seq" from params.accountSeq.getUserSeq() and "pagenum" from pageNum. For removing an entry, it is "account_seq" and "target_account_seq" from targetSeq. The same rewrite is happening in QnAActivity, QuestionActivity, GaugeHistoryActivity and PushSettingActivity, so this keeps the screens consistent. One thing to check is the type getUserSeq returns. WithdrawalActivity now treats it as an int, and the helper may have converted it to a string before putting it. If so, the server parameter format would change, and the helper's body still needs a look.

The adapter is currently given Glide.c(this).d(this), a chain whose meaning is unclear. Glide.with(this) is the normal way to get a RequestManager scoped to the activity. That should be what the adapter wants, so I will use it.

After these edits, the imports of RefreshListener, SwitchCallback and DeleteResultCallback are unused, so they go. I should not delete those classes yet. SwitchCallback is also being dropped from WithdrawalActivity, but it may still be used elsewhere, so a usage search decides whether it can be removed. Everything else stays as it is: isAddingList gating, the loading flag set before the request, and the disposables bookkeeping.

Tests should cover the following. A swipe triggers a reload from page 1. An OK add result reloads rather than inserting a row locally. An OK delete result with data still removes the entry, and a canceled or data-less result does nothing. The request maps for both calls contain exactly the expected keys and value types, so the server sees the same parameters as before.